MapSelectActivity no longer builds against the current map and adapter code. The map helper's lifecycle methods and the tip adapter's package have been renamed elsewhere, so this screen still calls the old names. It should compile again and keep saving and releasing the map with its activity.

Right now MapSelectActivity imports TipAdapter from the mapadapter package. It calls mapHelper.onDestroyView() from onDestroy and mapHelper.onSaveState(outState) from onSaveInstanceState. The helper and adapter have moved to new names that follow the Android lifecycle: onDestroy, onSaveInstanceState, and the adapter package. That leaves this activity pointing at names that probably no longer exist. The sibling screens all make the same switch: AddGeofencingRemindActivity, MapBlackHoleActivity, and LocationShareActivity with its mapController. I want this screen to match them rather than keep the old names alive through aliases.

The fix is purely a rename. The call order stays as it is, with super first and then the helper, in both onDestroy and onSaveInstanceState. I still need to check that the new helper methods behave like the old ones, especially that destroy still frees the map view. Any other callers of the old names also need a look. The build compiling cleanly is the main proof. A quick rotate and back-out on this screen would confirm that map state is restored and released.